Several list adapters, including the mic-apply list in MicApplyDialog, extend a base adapter and view holder with unclear single-letter names (b, c) from the f.h.a.a.a package. They call holder methods like g, l, j, c and n. Nobody can tell from reading a row-binding function what it does, and the code is fragile to work on. These adapters should use the quick-adapter library's normal, readable class and method names instead. Every row must look and behave exactly as it does today: avatars, glory icon, texts, time format, confirm-button visibility and its click handling.

Right now MicApplyAdapter extends b<CylaRaMicApplyInfo, c>, and convert takes a c helper. It calls helper.g for the avatar and glory ImageViews and helper.l for the nickname, the HH:mm time and the "申请…号麦位" text. It calls helper.j to toggle tvConfirm on isHost && item.uid != currentUserId, and helper.c to register the confirm click. The behaviour is fine. The problem is that none of these names say anything, so every change needs someone to remember what each letter means.

The clean fix is to depend on the adapter library directly. That means BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with the calls mapped one to one: g becomes getView, l becomes setText, j becomes setGone, and c becomes addOnClickListener. I'm not going to add local extension functions or a wrapper that keeps the letters around. That would only move the unclear names somewhere else, and the library's own API is already what other developers expect. The same import swap applies to the other adapters using the pair: CylaRaMicGiftAdapter, RankAdapter, TaskCardAdapter and RoomBgDialog's BgAdapter. Further adapters probably exist, and I still need to search the project for every remaining import of f.h.a.a.a.

The mapping has to be exact. The subtle case is j versus n. In RankAdapter, n maps to setVisible, while here and in BgAdapter, j maps to setGone. Swapping them would change whether hidden views still take up space. The boolean arguments pass through unchanged, so the host-only confirm button keeps its current condition. Generic calls such as g<LinearLayout> in TaskCardAdapter become getView<LinearLayout>. The mContext references should keep resolving through the new base class, and the constructors that take initial data, RankAdapter and BgAdapter, still need the overload with layout id plus data.

A test should bind a MicApplyAdapter row three ways: as host for another user's entry, as host for their own entry, and as a non-host. It should check that tvConfirm is shown only in the first case, and that its click reaches the adapter's child-click listener. It should also check that a timestamp in seconds is multiplied by 1000 before formatting, and that an empty creditUrl leaves ivGlory GONE.